The view-binding class used by SubAllActivity is called SubscriptionDialogBinding, yet it binds activity_sub_all.xml, and the activity's layout is not a dialog. The mismatch is misleading. The binding class and its uses should be named after the layout they inflate, so readers can trace views to the right XML.

The binding class's own doc comment says it binds activity_sub_all.xml. Its bind() casts the root to NestedScrollView and looks up views such as btClose, btWeek, btYear, tvPriceMonth and badgeText. SubAllActivity declares a lateinit of this type and sets it in initViewBinding through inflate(layoutInflater). The only problem is the name: SubscriptionDialogBinding suggests a dialog layout, which invites confusion with any real subscription dialog elsewhere. View binding derives class names from layout file names, so the name that fits activity_sub_all.xml is ActivitySubAllBinding.

I am renaming the class, its constructor, both inflate overloads, bind() and the link comments. In the activity, the import, the field type and the inflate call change to match. Behaviour stays the same, since the view list and lookup order are unchanged. I still need to search the project for any other reference to the old name, such as dialogs or fragments that might reuse it, and update those too. Nothing needs a test beyond the project compiling and the screen inflating as before.